Rows added to a detail grid never get their counter fields numbered. A field whose parameters name a counter (the "counter" entry, which refers to a counter in so_counters) stays empty on every new grid row, because the grid's counter step returns at once without doing anything. New rows should take the next number from that counter when saved: from the local counter for local databases, and from the server for cloud databases. Saving should still go through when the network is unavailable or the server call fails, leaving those fields empty.

Right now `incrementaContatoriCloud` in `GridManager` only calls `callback.done()`. Whatever the grid owner does before saving, it gets no numbering. A field with a counter parameter therefore stays blank on any row added through the add-row method, which builds the record with `SynconeUtils.buildRecord(SynconeUtils.randomGguid(), ...)` and does not record that the row is new. The manager tracks removed gguids in `removed` but keeps no list of new ones, so it cannot tell a fresh row from one loaded from the database.

The first step is to add a `nuove` set of gguids. The add-row path generates the gguid into a local variable, adds it to the set, and then builds the record. The save path clears the set together with `removed` once the save succeeds. `incrementaContatoriCloud` then collects only the rows whose "gguid" campo value is in `nuove`. That way existing rows whose counter field is blank on purpose are never renumbered.

I'm putting the numbering itself in a static `numeraContatori(activity, syncone, fields, records, done)` rather than in an instance method. The detail activity probably needs the same behaviour for its own record, and a static helper that takes the fields and a list of records lets both callers use it. For each record and each field, it reads the param JSON with `SynconeJSONUtils.parseJSONObject(...).optString("counter")`. It skips the field when the name is blank, when the campo is missing, or when the campo already holds a value. The counter name is stored in the campo's user info and a per-counter count is summed into `incrementi`, so one cloud request can ask for several numbers from the same counter.

There are three branches. With no candidate fields, `done` runs at once. For a local database, I open the database if needed and, for each campo, load the counter with `SynconeContatore.load`, increment it, save it, and set the campo to `c.format()`. If the counter does not exist I skip the field, then close the database only if I opened it. For a cloud database I call `ContatoriUtils.incrementContatoriFromCloud` with the totals. The server returns an array of numbers for each counter, and I hand them out to the fields in the order they were collected, tracking a per-counter index and checking bounds before formatting with `SynconeContatore.format(formatoriprecedenti.get(nome), numeri[i])`. After that I reload the counters from the cloud so the local copies stay current, and call `done` whether the reload succeeds or fails. The no-network callback goes down the error path, which strips the temporary "counter" key from every campo and then runs `done`. This follows the requirement that the save never blocks and the fields simply stay empty.

Edge cases: removing the "counter" user-info key in every branch keeps later saves from carrying stale data. If the server returns fewer numbers than were requested, the leftover fields stay empty instead of throwing. Rows loaded from the database are never touched, even when the field is blank. After a successful save `nuove` is cleared, so a second save does not renumber the rows. Whether the activity's save path calls `incrementaContatoriCloud` before saving the grid still needs checking on the caller's side.

Tests should pin down that only new, empty counter fields are filled. Two new rows on the same counter should get consecutive numbers in row order. A missing local counter should leave the field blank without failing. The no-network and error callbacks should still invoke `done`, leaving no "counter" key behind. A second save after success should not assign numbers again.